Calls throughout this code go through a shared helper class in androidx.fragment.app whose name is the single letter "e", with methods named d, p and z. A reader of a method like showRandomItemAndDate cannot tell what e.d(56) or e.z(list, ...) does without opening the helper, so reviewing or changing these classes is slow and error-prone. I want the helper class and these three methods to carry names that say what they do, at every call site in every class that uses them, with no change in behaviour.

Every method in this class leans on the single-letter helper e. From how its results are used, e.d(n) returns an int that feeds the "Useless calculation" formula, e.p(...) returns an ArrayList<String> built from its arguments, and e.z(list, ...) adds further strings to an existing list. The comments in RandomReportTasks already say that both operands come from this helper. So d is probably a bounded random int, p is probably an ArrayList factory, and z is probably a varargs addAll. I still need to confirm each against the helper's body before committing to names.

The problem is readability, not correctness. The names d, p and z are unclear and say nothing. Call sites like e.z(printList, "mess", ...) only make sense if the reader already knows the helper. The rest of the code already uses descriptive names, such as ListUtils.pickRandom, LogHelper.calcAndGetCalendar and ListUtils.createFormatter. The one-letter class is therefore the odd one out.

I want to rename in place rather than add descriptive wrappers that delegate to e.d, e.p and e.z. Wrappers would leave two names for the same thing and invite new code to keep using the cryptic ones. I also want to keep the package, androidx.fragment.app, so that the only change in each caller is its import line. I am choosing SharedHelpers for the class, with randomInt, newArrayList and addAll for the methods. The name addAll matches the existing ListUtils.addAll, which I think is acceptable because the receiver class makes clear which one is meant. I am also leaving android.support.v4.media.a_2.A alone. Its name is just as unclear, but it is a separate helper, and folding it in would widen this change.

Since this is a pure rename, behaviour must not move. The arguments stay exactly as they are: 56 and 108 in showRandomItemAndDate, 183 and 197 in buildRandomDate, and so on. Each call runs in the same order, which matters here. Several methods rely on evaluation order, for example the formatter reading calendar3 after the nested date helpers have run, and copyWithStrings reading a list that addAll has just grown. The x * a - x / a expressions keep their current semantics, because I am not touching the helper's body or its return range. In printMultiListTimeCheck the two consecutive addAll calls must stay in order so the list contents and their order are unchanged.

Beyond this class, every other user of e has to switch over in the same change. That includes RandomReportTasks, RandomDemo and the other NoiseGenerator2 that uses setDayAndGetFormat, plus any remaining files. Otherwise the build breaks on the old import. After the rename I will search the whole project for "androidx.fragment.app.e" and for "e.d(", "e.p(" and "e.z(" to catch stragglers. I also need to check for any reflective or string-based reference to the class name, which a compiler would not catch.

A test should pin down the helper's contract so that the rename is provably neutral. The range of randomInt(n) should be whatever d(n) produced before, checked over many draws against the bound. newArrayList should return a mutable ArrayList holding its arguments in order. addAll should append its arguments in order to the given list and leave the earlier elements untouched. A successful compile of all callers covers the rest.